The attachment service decides how to update a message after an upload or download by comparing the message type and attachment type against bare numbers: 11, 8, 92 and 20. Nobody reading it can tell what those mean without looking elsewhere. If the numeric codes are ever changed in one place, these comparisons would quietly fall out of sync. I want these checks to use the project's existing named message and attachment types, so the intent is clear and stays consistent with the rest of the codebase. Behaviour must not change.

In the service, `updateMessage` and the download completion path branch on `message.getMessageType()`. Type 11 is an attachment message. Type 92 is a post and type 20 is an announcement. Inside the attachment branch, the content is parsed as `AttachmentMessage<JsonElement>`, and `getAttachmentType() == 8` sends multi-image messages to `updateFilesMessage` or `updateDownloadedFileList` instead of the single-file handlers. The progress-event code repeats the same 11/8 check to decide whether each file in the list gets its own image progress event. The same literals appear in three places, and nothing ties them to their meaning.

I plan to use the named constants already defined on the model side: `Message.Type.ATTACHMENT`, `POST` and `ANNOUNCEMENT`, and `AttachmentMessage.TYPE_MULTIPLE_IMAGE`. I still need to confirm that these exist with exactly the values 11, 92, 20 and 8. I also need to confirm they are compile-time int constants of the same type that `getMessageType()` and `getAttachmentType()` return, so the `==` comparisons keep their meaning. If both sides were boxed `Integer` objects instead of primitives, `==` would compare references, and I would have to handle that. I prefer these constants over adding private constants local to the service. Local copies would just duplicate the codes a second time and recreate the drift risk I'm trying to remove.

The change is purely a substitution. The order of the checks and the handlers they call stay the same. So does the null check on the message, and the way the content is parsed through the Gson `TypeToken`. Messages of any other type still fall through and nothing is updated. The comment above the progress check still says "type 11" and "attachment type 8". It is still accurate, though I could reword it to use the names later.

A test should confirm the dispatch did not move. For each of the three message types it should check that the right update handler runs. For attachment messages it should check both the multi-image path and the single-file path, on upload and on download. A message with an unrelated type should change nothing. It is also worth asserting the constant values directly, so that a later renumbering is noticed instead of silently changing routing.